The billing UI views, including the retrieve-password view, set layout orientation and gravity using bare integers such as 1, 3 and 17. Someone reading the code has to remember which Android constant each number means, and a wrong number is easy to write and hard to catch in review. The values should be written as the named Android constants they stand for, so the code states its intent. The layout must look exactly as it does today: same orientation, same alignment, in both portrait and landscape.

RetrivePwdView calls setOrientation(1) and setGravity(1) in its constructor. It passes 3 as the gravity argument to createLinearContainer when building the form. The landscape branch calls container.setGravity(17). The button row chooses between 17 and 3 depending on this.landscape. In Android, orientation 1 is LinearLayout.VERTICAL. For gravity, 1 is Gravity.CENTER_HORIZONTAL, 3 is Gravity.LEFT and 17 is Gravity.CENTER. Swapping each literal for its constant keeps the compiled values identical, so the view behaves the same. The only real addition to the file is the android.view.Gravity import.

One pitfall is the same literal meaning different things. The 1 passed to setOrientation is VERTICAL, while the 1 passed to setGravity is CENTER_HORIZONTAL. Each has to be mapped by what the call expects, not by the number alone. I also keep 3 as Gravity.LEFT rather than switching to Gravity.START. START has a different integer value and changes behaviour in right-to-left layouts, which this cleanup should not do. setBackgroundColor(-1) and the -16777216 label colour are colours, not gravity or orientation, so I leave them alone to keep the change focused.

The same literals appear in the sibling views: SecuritySetView, TrafficDetailsView, AnnounceView and probably others. Those get the same treatment, each with its own Gravity import where it is missing. Any remaining bare gravity or orientation literals across the UI package still need a search. There is no behaviour to test beyond checking that everything compiles and the values are unchanged. A useful check is to render the retrieve-password screen in portrait and in landscape and confirm it is centred and left-aligned in the same places as before.